SetDailyTargetFragment still reports daily-target request errors through the old `app.common.ErrorReporter` and its `report` call, while other screens now surface messages through the shared toast helper. The fragment should show these error messages to the user the same way the rest of the app does.

Right now the callback's `onError(str)` calls `ErrorReporter.getInstance().report(str)` and then `super.onError(str)`. Other code, such as ExchangeCodeInputSlideView, is being moved to `app.common.ToastHelper` and calls `showText(msg)`. So this fragment is probably one of the remaining callers of the old reporter. I could rename every `ErrorReporter` reference in the file to `ToastHelper`. The smaller step is to import `ToastHelper as ErrorReporter`, so any other uses in the file still compile, and only the one call needs changing. I'm not certain the alias covers everything. Any other `ErrorReporter` method used in the file must also exist on `ToastHelper`, and I still need to check that.

The call becomes `showText(str)`, and `super.onError(str)` still runs afterwards. A test should confirm that a failed request shows the error text as a toast exactly once and that the base `onError` handling still happens.